Adding a contiguity pair through `addUnitContiguity_simple` prepares an INSERT statement on every call, even when the pair is already stored in either direction and nothing gets written. With many pairs, most of which are duplicates, this wastes work and holds a database statement open for no reason. The method should only create the insert statement when it will actually insert, and should always release it afterwards, including when the insert fails. Its observable behaviour must not change: a pair is still stored at most once regardless of direction.

Right now `addUnitContiguity_simple` calls `c.prepareStatement` for the INSERT into `tu_contiguity` before doing anything else. It then runs two lookups through `this.stmt`, one for (unitId1, unitId2) and one for the reversed pair. If either returns a row, `result` stops being `Integer.MIN_VALUE` and the insert is skipped. The prepared statement is closed in a `finally` block around the rest of the method. In the common duplicate case we pay for a prepared statement we never execute, and it stays open through both lookups.

The fix is to reorder the work, not to change the logic. I want the two lookups to run first, outside any statement lifetime. Then, only inside the `result == Integer.MIN_VALUE` branch, I create the INSERT with try-with-resources so it is closed automatically. I could instead keep the outer try/finally and initialise the statement lazily, with a null check in `finally`. That is clunkier and easier to get wrong than scoping the resource to the branch that uses it. The parameter binding, the execution and the failure message inside the branch stay exactly as they are, just nested one level differently. The method signature and its thrown exceptions don't change either.

On edge cases: if one of the SELECTs throws, nothing has been prepared yet, so nothing is left dangling. Before, the `finally` handled that case, and now it simply doesn't arise. If `prepareStatement` itself throws, there is nothing to close, same as before. If the update or the code that checks its result throws, try-with-resources still closes the statement. The lookup `ResultSet`s from `this.stmt` are not touched here, and the string-built queries stay as they are. Other `add*` methods in the class may follow the same prepare-first pattern and are probably worth a look afterwards, but this change is limited to this one method.

A test should pin down both behaviour and resource use. Inserting (a, b), then (a, b) again, then (b, a) under the same contiguity id should leave exactly one row. A mocked or wrapping `Connection` should show that `prepareStatement` is called only on the first, inserting call, and that the statement it returns is closed. It should also be closed when the insert path throws.